When a form's web view field is read, it sometimes stalls for the full wait, or returns an older value, even though the page has already answered. Reading the field should return the page's current value as soon as the page replies.

Today the getter asks the page through loadJSMethod and only then sets JSDidLoad to false before polling up to 20 × 100 ms. The page answers through getReturnValue, which sets JSDidLoad. That callback probably runs on the WebView's bridge thread, so it can fire before the reset. The reset then wipes the answer, and the loop waits out the whole window. A second problem is that value and JSDidLoad are plain fields written from one thread and polled from another. Nothing guarantees the polling thread ever sees the write, so it can time out and hand back the previous value.

My fix is to clear the flag before asking the page and to make both fields volatile. A latch or wait/notify would also work, but the existing loop already has the timeout and interrupt behaviour I want to keep, so visibility is the only missing piece. When the wait times out or is interrupted, the getter still returns the last value the page reported.

A test should make the page answer at once, for example by having loadJSMethod invoke getReturnValue synchronously. It should then check that the getter returns that value without waiting out the full timeout.